The chat screen's view contract uses misleading method names. showLoading actually clears the text input, hideLoading re-enables the send button, showError closes the whole activity, and showOrderId receives the customer's phone number and offers call options. Anyone reading the presenter or writing a test gets the wrong idea of what each call does. Each contract method should be named for what it really does, with no change in behaviour.

In ChatFragment, showLoading empties fragment_chat_edit_text and hideLoading sets isEnabled on fragment_chat_send_button. showError calls activity?.finish(), and the back click listener goes through showError, which is why a comment has to explain that back closes the activity. showOrderId takes a phone string, bails on null and calls showCallOptions. The presenter calls showLoading right after sendMessage and hideLoading on both send success and send error. It calls showError when the order is cancelled or finished, when the order can't be found among updates, and when loading fails. It passes customer.phone into showOrderId. The names describe a loading/error flow that doesn't exist. I'm renaming to clearInput, enableSendButton, finishActivity and showCustomerPhone rather than reshaping the flow, because the behaviour itself is correct and only the names mislead.

This is purely a contract rename, so every implementer has to move together: the ChatContract.View interface, the fragment, the presenter call sites, and the anonymous view in ChatTest. The doc on the phone method should talk about a missing phone, not a missing order id. The comments that mention hideLoading and showError also need updating. The null-phone case stays as it is: showCustomerPhone still returns early on null. No new test logic is needed, but the existing tests must still compile against the renamed interface. A check that send error and send success both re-enable the button would pin down the renamed behaviour.